The image loader's transformation setup and other call sites turn arrays into lists through an opaque helper, l_2.D, whose name says nothing about what it does. Readers cannot tell what the call means. The same array-to-list conversion should read as the standard Kotlin collections call everywhere it is used.

In CropImageLoader, when the transformation is not None, the code builds a one-element Transformation array. For Circle the array holds a CircleCrop. For Rounded it holds a RoundedCorners with the same radius on all four corners. The array goes through l_2.D, then NavigationUtils.wrapList, and the result is stored in builder.transformations. The work is just array-to-list, so I'm switching the import and both calls to kotlin.collections.ArraysKt.toList. That says the intent plainly and the behaviour stays the same. The w_2 import and the thrown x for an unknown transformation type are unclear too, but I'm leaving them alone for now.

The same helper is used in CompositeLogger's constructor and in LoadNrcTypesJob, so those need the same switch. It probably shows up in other files too, and a project-wide search for l_2.D is needed. A test should check that a Circle transformation gives a single CircleCrop and a Rounded one gives a single RoundedCorners with equal radii.